The WS class has a private helper named callService1 that sends SOAP requests to the PHP endpoints. The name says nothing about what it does, and it reads like a numbered copy of callService. Anyone reading the request methods cannot tell which backend a call goes to without opening the helper. The helper should have a name that says it is the PHP-service path. Its log tag should carry the same name, so that the retry logs in logcat match the code. Behaviour must stay exactly the same.

WS routes each request one of two ways. One branch calls callService against the LV endpoints, such as WS_LV_REGISTRATION with METHOD_ACC_INFO. The other branch calls callService1 against the PHP endpoints: WS_LIVEORDER_ANDROID_SERVICE_PHP, WS_LIVEORDER_ANDROID_SERVICE_PHP2, WS_LIVEORDER_ANDROID_SERVICE_PHP_ACC_DET, WS_LV_REGISTRATION_PHP and WS_LV_ACCOUNTINFO_PHP, almost always with METHOD_REQUEST_PHP. callService1 takes a SOAP_ACTION_PHP and a namespace, logs the URL, and retries in a while loop. It keeps retrying while the result is empty or "serverError" and retryCount is under 4. It builds an HttpTransportSE with ToolBox.serverUrl(url).

The problem is only the name. "1" tells a reader nothing. Every call site but one shows the PHP connection through its constants; the exception, in the image branch, passes WS_LV_LIVEORDER_ANDROID_IMG with "Get_Masters_Byte", and that does not read as PHP at all. Every one of these calls still goes through the helper that takes SOAP_ACTION_PHP, so callPhpService is an honest name for it. I am keeping the new name in the same style as callService, so the two paths read as a pair.

I am not merging the two helpers or adding a flag to callService. Their signatures differ, since callService1 adds a SOAP action and a namespace. That would also change behaviour, and this change should be purely mechanical. I am also not renaming callService, because its meaning is already clear from the contrast.

The method is private, so every caller is inside WS, and I only have to update the call sites in this class. I will rename each call: in the live-order request paths, the image branch, the ACC_DET account path, registration, and account info, including the ones that rewrite the URL with replace(url, urlB). I will also change the Log.e tag inside the retry loop from "callService1 " + method to "callPhpService " + method. Anyone filtering logcat on the old tag will need to know about this. The "URLLLLLLLLLLSERVICE" tag stays as it is. I should also search the project for the literal string "callService1" in comments or reflection, though a private method is unlikely to be referenced that way.

There is no new behaviour to test. The check is that the class compiles with no leftover reference to the old name. Each PHP branch should still send the same URL, method, parameter headers, values, timeout and SOAP action. The retry log should now show the new tag. A quick manual run of the registration and account-info flows should give the same results as before.